The image-loading helper is named ImageLoader2. The name says nothing about what the class is, a thin singleton wrapper around Picasso, and it reads like a leftover second version. Rename it so the name says what the class wraps. Every caller, including the avatar loading in LikedUsersActivity, must keep behaving exactly as it does now.

Today ImageLoader2 is a lazily created singleton. Its first getInstance call builds a Picasso bound to ToastUtil.getContext() for the rest of the process, and callers chain load, square and into. LikedUsersActivity uses it to decode avatars at half of ToastUtil.dpToPx(45). The problem is only the name, which is vague. I would rather rename the class than add a new wrapper next to it, because keeping two loaders means two wrapper singletons and callers that drift apart.

The rename is purely mechanical. The class, its static field's type, getInstance's return type and the private constructor all take the new name. Each import, field type and getInstance call follows, in DynamicActivity, BlogCardHolder, BlogDetailView, the channel and blog list fragments, SquarePicFragment and here. The fluent API, the first-call binding to ToastUtil's context and the halved avatar size stay the same. A clean compile with no remaining references to the old name is the main check. Existing image-loading behaviour only needs a smoke test.